The shop screen no longer matches the names used by the shared helpers it depends on. Other duel screens already report every lifecycle failure through one error-reporting call and implement the dialog confirm callback under a single name, but the shop screen still calls the older reporter method, the older extras-builder method for the target duel screen, the older progress and VIP setters, and overrides an outdated dialog callback. I want the shop screen brought in line with those shared helpers so the module builds and the shop reports failures, opens screens and records purchases like the other screens.

Today the shop screen wraps each lifecycle method (onCreate, onStart, onResume, onPause, onStop, onDestroy) in a try block. The Exception branch calls ErrorReporter.reportException with the class name and the method name, and there is a separate Error branch that, per the comment, reports and rethrows. In the other duel screens being brought in line, both branches call reportError: MainScreen and UpgradeScreen already use reportError for Errors and now switch their Exception branches to it as well, and DuelNotEnoughCoinsFragment moves from logException and logError to reportError. So the reporter's single entry point is reportError, and the shop screen's reportException calls have to follow.

The cause is not a logic fault inside the shop screen. It is that the shop screen has fallen behind names the shared classes settled on. Besides the reporter, the same drift probably shows up in four other places: the extras builder call used when the shop hands off to DuelLeaguesFragment and NotEnoughRubiesScreen is setScreen, the anonymous ConfirmDialog.MessageDialogListener overrides onClose, the purchase-consume path calls gameProgress.markPayingUser, and onSubscriptionExpirationUpdated passes the expiry to VipManager.setSubscriptionExpireTime. MainScreen's listener now overrides onConfirm, which tells me that is the callback name. For the builder, the progress object and the VIP manager I expect the current names to be setDuelFragment, setPayingUser and setExpirationTime, but I still need to check those classes to be sure before I rely on it.

I am renaming the call sites rather than adding forwarding methods with the old names to the shared classes. Keeping aliases such as reportException or onClose would leave two spellings for the same thing, and the other screens are all converging on the single names. Every argument stays the same: the class name, the lifecycle tag and the exception for the reporter; DuelActivity.Screen.SHOP for the builder, plus setDuelMissingRubies(quantity) on the rubies path; and purchaseInfo.getSubscriptionExpireTime() for the VIP manager. Nothing about control flow changes. onCreate still sets fragmentFailed and leaves through the activity's back handling when baseActivity2 is not null, and the other lifecycle methods still swallow Exceptions after reporting them.

One edge case is the dialog listener. If onConfirm is declared on the interface, then an @Override of onClose is either a compile error or, if onClose still exists as a default, an override that never fires. In that second case goBack would silently never run. Renaming it to onConfirm matches the callback name, although the listener built here is never stored or passed to any dialog, so confirming still does not lead back through it. Another edge case is the consume path. The isNonPayingUser guard and the billingManager release handling remain in place; only the setter name changes, so the paying status that initBilling reads is still written in the same spot.

I also need to search the rest of the project for remaining callers of reportException, logException, logError, setScreen on the extras builder, onClose and onMessageConfirmed on the dialog listener, markPayingUser and setSubscriptionExpireTime. Any leftover caller would break the build once the old names are gone. Screens not in this group probably have the same pattern.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that a thrown Exception in a shop lifecycle method reaches reportError with the right class name and method tag, and that an onCreate failure still marks the fragment failed. It should check that the bundle given to DuelLeaguesFragment and NotEnoughRubiesScreen still carries the SHOP screen, and that the missing-rubies count still reaches NotEnoughRubiesScreen. It should check that confirming the dialog calls goBack. Finally, it should check that a subscription expiry update reaches VipManager with the value from PurchaseInfo.